In PostChatterBoxActivity, the parameters of the shared helper handleImagePhoto are named rlImgLoading1, progressBar1 and ivPhoto1. The "1" suffix suggests they belong to the first photo slot, though the helper serves any slot. The names should be neutral, and behavior must stay exactly as it is.

Today handleImagePhoto takes a loading RelativeLayout, a ProgressBar, an ImageView, a File and an id. It shows the loading layout and progress bar, hides the photo view, and stores the file and the id as a string in dataRequestHandleImage. Because it is parameterized by the views and the id, it is probably called once per photo slot. The "1" suffixes on rlImgLoading1, progressBar1 and ivPhoto1 look copied from the first slot's fields and misdescribe what the method does.

I'll rename the three parameters to rlImgLoading, progressBar and ivPhoto and update their uses inside the body. Parameter names don't affect callers, so no call site needs to change. The method body has no locals or fields with those exact names, so the rename doesn't shadow anything in it. Any class fields with the same names should get a quick look for readability, but the parameters take precedence inside the method either way. There is no behavior to test beyond confirming the method still compiles and sets the same visibilities.